Long poems on the reading page run past the bottom of the screen as one tall column, so reading one means scrolling. The page should instead show as many lines as fit, with previous/next page buttons and a "current / total" indicator. Tapping a line should still open the editor at that line's start. Coming back from the editor should return to the same page, while opening the poem again from the collection starts at page one.

Today ItemCard splits the body into one text per line when onEdit is set and the body is not empty, so a tap edits from that line's start. Otherwise it draws the whole body as one text. The signature already takes initialSlice and onPage, but nothing slices the body. I will compute the line start offsets once and derive the lines per page from the configuration. That is the screen height in dp minus about 240 for the bars, divided by the 32.4 sp line height scaled by fontScale, with a floor of 4 so tiny screens still page sensibly. I keep the current page in remembered state, seeded from initialSlice clamped to the valid range. Each turn reports through onPage so the caller can restore it when coming back from the editor. An empty body still yields one start, so there is one page. The displayed index is clamped again in case the page count shrinks. The tap keeps passing the prefix up to the line's start. Whoever calls ItemCard probably needs a look to store the page per route and reset it when the poem is opened fresh.

The test writes nine lines and opens the poem. On the test screen it expects seven lines on page one, with 上一页 disabled and "1 / 2", and 八 absent. Next shows 八 and 九 with 下一页 disabled. Tapping 九 must give selection:16. Going back keeps page two, and reopening from 诗集 shows page one.